In the organization switch list adapter, the field that holds the main organization's id has an unclear name, `id_2`. Readers cannot tell what it means without tracing it back to the constructor. It should have a descriptive name so the main-organization check in each row reads clearly.

`OrganizationSwitchAdapter` takes an `id` constructor parameter and copies it into a private field `id_2`. In `convert`, each row compares `item.id` against that field. When they match, the `tv_set_org` button gets the `item_set_org` background, the text "主组织" and white text. The nearby comment says the main organization gets no click listener there. So the field is the main organization's id, but `id_2` says nothing about that and looks like a leftover. I'll rename it `mainOrgId` so the comparison explains itself.

I'm leaving the public constructor parameter `id` alone so callers don't change. The field is private, so nothing outside the adapter can reference it, though I'll still search the class for other uses. Behaviour stays exactly the same. No test is needed beyond checking that the main row still shows the "主组织" styling and the other rows still let the user set them as main.